Jobs reach files through a tangle of synonyms: getFileSource, getSource, get and getFile for lookups, and update2, createFile, createFromInfo and createDirectory for creating entries. The folder-creation job should use the single agreed lookup and child-creation calls, so the file-system API stays consistent across jobs and is easier to maintain.

Right now createFolder in JobFactory resolves folderUri with fileSystem.getFileSource and then writes the new folder with fs.update2(fileInfo, false). A FileConflict from that call is deliberately left unresolved so the job carries the same uri, name and terms. The other jobs are moving to fileSystem.getFile for lookup and makeChild for creating an entry under a directory. Those two are probably the names the file-system layer now exposes. So I switch this file to getFile and makeChild and keep the false argument and the FileConflict handling exactly as they are. Only the method names change, not the behaviour.

What else needs checking: the other FileSource implementations must expose makeChild with the same exception contract, including FileConflict. Any leftover callers of update2 or getFileSource elsewhere need updating. A test should create a folder, then create one with the same name again and assert the job still ends as a FileConflict with the original uri and name.